In genSign, the local names paramsA and key_value are unclear and do not follow the Java camelCase convention used elsewhere. Rename them so the parsing loop reads plainly. Signing output must not change, because callers rely on exact signatures.

Right now genSign(String, String) splits the query string on "&". It splits each piece on the first "=" with a limit of 2, so values that contain "=" stay whole. Each key goes into a TreeMap, and a key with no value maps to StringUtil.emptyString(). Then it hands off to the map-based genSign overload. The logic is fine. The trouble is that paramsA and key_value read poorly, and the underscore breaks camelCase. I'll call them pairs and keyValue. The same kind of local-variable cleanup is happening in other classes too.

This is a pure rename. I'm keeping the split limit, the length check against 1, and the empty-string fallback exactly as they are, since any change there would change the signatures. I'm not changing anything visible to callers, so nothing else needs updating. A test should fix the signature for a few inputs: a normal pair, a key with no "=", and a value that contains "=". The output should match before and after.